The DTOs bind JSON keys through several different annotations, including JsonKey from two packages, a Kotlin variant and an unclear yb.b_2 form. Parsing should use one consistent Gson key-mapping annotation everywhere, so every field keeps binding to the exact same JSON key, including renamed ones like img_path to url.

Right now ShashuItemDto annotates cd, name, count and url with serialization.JsonKey. The url field is bound to the "img_path" key. Its siblings are inconsistent: some DTOs import json.JsonKey, a Kotlin data class uses jsonkey.JsonKey, and ShashuDto uses an annotation with the unclear name yb.b_2. If the deserializer is Gson, which seems likely given the direction here, none of these are honoured. The renamed fields would then silently stay null. This one file needs its import and its four annotations switched to Gson's SerializedName. Every key string stays as it is, and so does the Parcelable code.

I'm making it a straight annotation swap rather than writing a custom naming strategy or keeping the old annotations, because SerializedName already expresses per-field overrides such as img_path to url. The same swap has to go through the other DTOs, including Kotlin's @field: use-site target. Any leftover imports of the old annotation packages still need checking. A test should parse a sample arr_shashu entry and assert that img_path lands in url, and that cd, name and count come through as raw strings.